The coroutine and lambda classes in this package are written against their own local continuation, function and helper types rather than the standard Kotlin runtime. That means they cannot be handed to real coroutine or flow code, which expects genuine Kotlin continuations and function interfaces. They should be built directly on the standard Kotlin and kotlinx.coroutines types, with no change in behaviour.

Today LambdaWithArity extends BaseContinuation, implements ArityFunction and takes a CoroutineContinuation completion. Its toString renders itself through LambdaRenderer only when getCompletion() is null, and otherwise falls back to super.toString(). I am moving its base to ContinuationImpl and FunctionBase, typing the constructor parameter as Continuation, and routing rendering through Reflection.renderLambdaToString and Intrinsics.checkNotNullExpressionValue. The arity field, getArity and the null-completion branch stay as they are. I need to watch one detail: the local null-check helper takes the message first and the value second, while the Intrinsics version takes the value first and the message second, so the arguments have to be swapped.

Subclasses have to follow. PositiveFloatSuspend and ChoreographerLambda need Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The same migration applies to EmitState, IdentitySuspend, NoOpEmitter, CancellationListener and CompletedWithCancellation. Whether the old local types can then be removed still needs a look.

A test should check three things. First, getArity returns the value given to the constructor. Second, toString returns non-null rendered text when the completion is null and the inherited text otherwise. Third, PositiveFloatSuspend still gives false for 0, negative values and NaN.